The impersonation manager and auth service now expose their state as Kotlin properties, and the stop-impersonation callback is named for success. SessionPresenter still calls them the old way and no longer compiles. It needs updating so login and logout keep working unchanged.

Today startSession calls impersonationManager.isImpersonating() as a function and passes onStop to stopImpersonation. The logout path reads getAuthService().isExternalProvider() before clearSession. Other files in the project change these APIs: impersonation state and the external-provider flag become properties, and the success callback is renamed to onSuccess. So the presenter has to follow.

I only adapt the call sites. isImpersonating and isExternalProvider become property reads, and onStop becomes onSuccess. The behaviour stays the same: completeLogin runs on success. On error the view gets onSessionError and local cleanup is skipped. isExternalProvider is still read before clearSession, as the comment requires, so the order must not move. A test should check three things. While impersonating, completeLogin runs only on a successful stop. The error path calls onSessionError without completing login. The provider flag is captured before clearSession resets it. Any other callers of these members probably need the same update, and I still need to check them.